When a screen that is saving closes partway through the save, for example because the device is turned or Back is pressed, the work can be lost. This affects folders, memo lists and a memo being edited. A save that has started should still end up in the database after the screen is destroyed. We also need tests that reproduce this reliably, so it stays fixed.

The test helper today only has runTasksInline, which overrides the AsyncTask executor with Runnable::run. Every save therefore finishes before the screen can move on, and no test can see a screen being destroyed while its save is still running. The fix for the saving code itself is elsewhere. Here I need the test support to reproduce the race. One helper runs each task on a fresh thread and records the threads in a list the caller owns. A second helper, closeWhileSaving, pauses, stops and destroys the controller, then releases a gate, joins every recorded thread and idles the looper so results posted back get handled.

To stop a save at a known point, the tests override getTitle on a Folder or Memo, and the override calls holdSave. The main thread also reads titles, so holdSave acts only when Looper.myLooper() is null, meaning it is on a worker thread. It signals reached, waits on the gate and then releases the gate again so any later hold passes through. That lets a test wait on reached, close the screen, and assert the saved title after reopening. The memo editor's save sleeps first, so its test can instead spin until the thread is TIMED_WAITING and pass an unused gate.